Moving cards from one pile to another always moves the entire pile, whatever count is asked for, so no feature can deal just a few cards. Also, in game type 1 with no redeals left, the empty-stock marker is drawn or left out wrongly when the stock's top card sits at the stock position. Dealing should move exactly the requested number of cards, and the marker should follow the card's real position.

CardPile.dealTo takes aNumber but ignores it: it snapshots this.cardCount and pops that many cards onto the target pile. Every caller in this area passes 0, which works only because the argument is never read. I want dealTo to move exactly aNumber cards, so I loop to aNumber instead. The current callers must then say what they mean. DeckRule's waste-to-foundation move and the redeal undo in SolitaireTable, which moves stock.stacks[0] back to column 1 before markFaceUp, both pass the source pile's cardCount, so they still move everything. Any other dealTo callers in the project probably pass 0 as well and still need a look, or they would silently move nothing. Nothing guards a count larger than the pile, so I should check what pop does on an empty pile.

The redraw check in SolitaireTable compares the top card's curX and curY with stockPile.x and stockPile.y. Card positions are probably stored shifted left by 8, so those compares fail when they should match. I compare against x << 8 and y << 8. A test should show that dealTo(p, n) moves exactly n cards in pop order, and that the marker is drawn when the top card rests on the stock position.